The sign-up state observer takes its flow as the type `kotlinx.coroutines.flow.h_2`, an unclear name that does not resolve to a real type in kotlinx.coroutines. The observer should take and import the standard coroutines `Flow`, so it compiles and reads like every other lifecycle-bound collector.

Today `initFlowObservers7` takes `collectOnState` typed as `h_2<SignUpStates>` and imports `kotlinx.coroutines.flow.h_2`. It is unclear what that name is meant to be. The body only calls `repeatOnLifecycle(state)` and collects inside it, so the parameter has to be a plain coroutine flow. The fix is to import `kotlinx.coroutines.flow.Flow` and type the parameter as `Flow<SignUpStates>`. I'm not adding a typealias for `h_2`, because that would keep the unclear name in the API. The body and the lifecycle behaviour stay as they are.

The same odd type appears across the project: `initFlowObservers8`, the `CollectWhenStarted*` helpers, the shop flows and `OpenCardFlowCollector`. They all need the same rename so their signatures match. The Java side also has `mf.u_2` where `KProperty` is meant. Callers that pass StateFlow or SharedFlow values still fit, since both are subtypes of Flow. A test should check that this file compiles, and that a SignUpStates flow is collected only while the owner is at least in `state` and is restarted when the owner comes back.